The subscription plan list does not come up: as soon as it reads the billing products it fails, probably because those products are no longer the type the list expects. It should show each plan with its availability, price and translation-pack status, in billing order.

Right now yj1 walks billing.products and then the products it kept, and casts every element to PlanProduct. The first pass reads translationPlan to decide visibility: a translation plan is kept only when productId equals "com.zalvetro.translation.monthly". The second pass reads translationPlan, available and productId. The list probably holds ProductInfo objects now, so the first cast fails and no plans render. One option is to wrap each ProductInfo in a PlanProduct before the list sees it. Another is to rename every field read in yj1 to ProductInfo's own names. I would rather cast to ProductInfo and give ProductInfo the names this code already uses: translationPlan, copied from translationOnly, and priceText, copied from price. That keeps the filtering and display logic here unchanged.

I still need to check that no other code casts these products to PlanProduct, and that the code further down reads the price as priceText. A test should build a product list with one translation plan and one ordinary plan and check the result. The ordinary plan must always show. The translation plan must show only when the monthly translation id is the productId. The order must match billing.products, and availability must come from the right product.